The debug preferences object no longer builds against the reworked preference registry. It still calls the old registry object and uses the old argument names for bool and action preferences, while the registry, the preference classes and the Labs registry now use a new vocabulary. I want the debug prefs to register through the current registry with the same behaviour as before: same names, titles, defaults, DEV category and production channel for dev actions, and no restart on toggle for bool prefs. I also need their full set of debug prefs readable from outside the object, so they can be collected alongside the other registries.

DebugPrefs builds each pref through one of two helpers. addDevPref constructs a BeeperActionPreference directly, then adds it to BeeperPrefRegistry.registeredPrefs and to the local allPrefs. boolPref goes through BeeperPrefRegistry.createBoolPref and then adds the result to allPrefs. allPrefs is private and typed as a set of raw BeeperPreference. The registry has been renamed to PrefRegistry. Its createBoolPref now takes name, titleRes, summaryRes, defaultValue, disabledValue, category, kind, availableToChannel, isDebugOnly and sessionProperty. The pref classes now take sKey, info, channel, requiresAppRestartOnToggle and isInternal. That is why this file fails to build.

The fix maps every old argument to its new counterpart without changing any values. For the action pref, name becomes sKey. The resource info gets titleRes and descriptionRes. releaseChannel becomes channel, still PRODUCTION, and requiresReload becomes requiresAppRestartOnToggle, still true. The constructor now also wants titleForAnalytics, dependencies and isInternal, so I pass null, an empty list and false. The registration target becomes PrefRegistry.regularPrefs. For boolPref, the old defaultOverride becomes disabledValue, still equal to defaultValue. requiresReload false becomes sessionProperty false, and the isInternal parameter feeds isDebugOnly. In PrefRegistry, isDebugOnly also decides whether a bool pref lands in flaggedPrefs or regularPrefs. So internal debug bool prefs go to the flagged set, and I should confirm that matches how the old registry sorted them. I also update the class doc to name PrefRegistry.regularPrefs.

allPrefs becomes public and is retyped to BeeperPreference<*> to match the generic preference type used elsewhere. LabsPrefs takes a different route: it keeps its set private and exposes a freshly built read-only set of entries. I'm exposing the set itself here, which is simpler. Whoever aggregates these probably still needs a look to settle on one shape. The declaration-order rule still holds: allPrefs must stay above every pref, because the helpers write to it during initialization.

A test should check several things. Touching DebugPrefs should fill allPrefs with every declared pref. Each dev action pref should appear in PrefRegistry.regularPrefs with category DEV, channel PRODUCTION and restart-on-toggle true. A bool pref's disabled value should equal its default. A bool pref's placement in regularPrefs versus the flagged set should follow its isInternal argument.